The noise statistics counters have misleading names. `weight`, `total`, `hits`, `misses`, `errors`, `drops` and `retries` actually hold the last level, the sample count and five 0.1-wide level buckets. The fields should be renamed to say what they hold, so readers of the tracking and tagging code stop misreading them.

In NoiseState, each noisy sample updates the SessionStats entry for its noise period. `weight` gets the latest level and `total` is incremented. Then one counter is bumped depending on which 0.1-wide band the level falls in: below 0.1 goes to `hits`, below 0.2 to `misses`, and so on up to `retries` for below 0.5. Levels of 0.5 or more touch no bucket. The names suggest request outcomes, which has nothing to do with noise levels. Even the existing comment has to translate, saying that 0.37 "counts as a drop". I'll rename the fields to `lastLevel`, `sampleCount` and `under0_1` through `under0_5`, and reword the comment to use the new names.

This is a pure rename, so the bucket bounds and the branch order stay exactly as they are. A negative level still lands in the lowest bucket. SessionStats is a plain class with public fields, so every reader must be updated at the same time. FusedRequestManager builds its tag from these fields and needs the new names, keeping the same output order. Other users probably exist and need a search. A test should pin the bucketing: 0.37 lands in `under0_4`, a negative level in `under0_1`, 0.5 in no bucket, and `sampleCount` counts every sample.